The camera callback classes in the camera service use opaque field names like f$0, f$1 and f$2, and some callbacks have unreadable generated-looking class names. That makes the capture and error paths hard to follow and review. The callbacks should carry descriptive names throughout.

Right now CameraServiceAutoFocusCallback stores the camera service, the camera parameters and the SingleSubject in fields named f$0, f$1 and f$2. onAutoFocus then copies them into locals called service, parameters and subject before calling tryImage and retrying. The picture callback and the error callback that CameraService references have unreadable class names. That is why reading the capture flow means decoding positions instead of meanings.

I'll rename the fields directly to service, parameters and subject. The method body already uses those names, so the local copies become redundant and can go. Behaviour stays identical: the try-at-most-twice logic and the arguments passed to tryImage are unchanged. Alongside this, the picture and error callbacks get readable names too, and CameraService's setErrorCallback and takePicture call sites have to follow. The fields are public, so I still need to check any other code that reads f$0 and friends. No new test is strictly needed, but the existing capture tests should still pass.